Many of the adapters and dialogs still cast every `findViewById` result to a concrete view type, even though the lookup already returns the needed type. The IDE flags these casts as redundant, and they clutter the view-binding code. The clean-up should remove the casts and leave behaviour unchanged.

In GridPageAdapter's getView, when convertView is null, the code inflates item_gridview. It then assigns imageView, descriptionView and typeView through explicit (ImageView) and (TextView) casts on convertView.findViewById. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts add nothing. I drop them, and a mismatched layout still fails with a ClassCastException at the same assignment.

The same pattern appears in GalleryAdapter, GridColorAdapter, MyAdapterRecyclerView's CanvasViewHolder and several dialogs, including ConfirmDialog, BleDeviceDialog, ExportTypeDialog and ConnectionTypeDialog. I handle them all together so the style stays consistent. This only compiles if the project builds against an SDK that has the generic signature, and that is probably already true given the warnings. Beyond a clean build, I want tests showing the inflated items and dialogs still bind their views and text sizes as before.